Saving the settings screen crashes when the object ID field holds something that is not an int, such as a number too large to fit. Saving should not crash. The previous ID should be kept and shown again in the field, and the other settings should still be saved.

When the settings are saved, the ID handling only guards against an empty field by writing "0" into it. It then calls Integer.valueOf on the text directly. A non-empty value that is not a valid int, such as "99999999999", throws NumberFormatException. The whole save then aborts, so none of the later writeSysIniStr calls run. I could filter the input or check its length beforehand. But the int range is the real limit, and catching NumberFormatException covers overflow and any other bad text in one place. In the catch block I leave MainActivity.kodObj unchanged and write its value back into edID, so the field matches what is actually stored.

The empty-field rule stays as it is. A test should start with a valid server address and an ID of 0, then enter "99999999999" and press Save. It should confirm that the field shows "0" again, that kodObj stays 0, and that srvadres still reaches the varcst table.